In the defaulting constructor of PassAndPlayGameFinishResponse, the bitmask parameter is called `i`, which says nothing about what it does. The comments above it refer to it as `i` too. Rename it to something self-explanatory so readers can see at a glance which bits null which fields. Behaviour must stay exactly the same.

The constructor that takes a list, a RewardProgressionResponse, an int and a DefaultConstructorMarker tests bit 1 of the int to decide whether to pass null instead of the list. It tests bit 2 to do the same for the progression, then delegates to the two-argument constructor. The int is named `i`, which reads like a loop index rather than a set of flags. The comments explaining the 3 and 2 cases also say `i`.

I'm renaming the parameter to `mask` and updating both comments, so the explanation and the expression use the same name. The bit tests and delegation stay exactly as they are. Since this is purely a parameter rename, callers that pass by position are unaffected. A test could pin the behaviour: mask 3 nulls both fields, mask 2 keeps the list and nulls the progression, and mask 0 keeps both.